The billing setup listener is written against an interface and result type with unclear names (a method `a`, a result field `a`), not the public Play Billing API. It should implement the standard setup-finished callback and read the result's response code, so the billing module builds and reads cleanly against the real library.

Today the listener implements `q4.d_2` and overrides `a(q4.f_2)`. It reads the response code from field `a` and clears `started` on the repository. On code 0 it launches `QueryPurchasesCoroutine` and `QueryProductsCoroutine`, each in its own unawaited IO scope. The sibling classes are moving to `BillingResult`, `BillingClient` and `Purchase` accessors at the same time, so this class has to follow them. Otherwise the repository cannot hand it to the client.

I will implement `com.android.billingclient.api.BillingClientStateListener` by its fully qualified name, because my class keeps the same simple name. I will override `onBillingSetupFinished(BillingResult)` and use `responseCode`. I will call the repository's own query methods rather than the separate coroutine classes. Writing `started` from here needs that field to be internal. The repository should import the library listener type. The non-zero branch stays as it is. I still need to check how disconnect is handled. A test should pin down that `started` is cleared on every result, that code 0 starts both queries without awaiting either, and that any other code sets both states to 3 before listeners hear `onSetupFinished`.